Local pushes scheduled through the SDK only fire while the OnePush service instance that scheduled them stays alive. If the service is destroyed or the app process ends before a push is due, that push is silently lost. A new service instance drops whatever an earlier one had scheduled. Games rely on "come back" reminders that are set hours ahead, so a pending local push should survive the service and its process and still be shown when due. A push that was cancelled must not come back.

Today OnePushLocalNotification keeps pending pushes only in memory. They sit in the map of keys and as callbacks posted on a main-looper Handler. init() removes all handler callbacks and clears the map, and the class comment says pushes repeat "while the service lives". So the problem is structural. Nothing records a push outside the running instance, and nothing wakes the app when the push is due. Any process death loses it.

I plan to keep each pending push in SharedPreferences under its key. I'll store the message, repeat interval, sound and a wall-clock due time, not a delay, because a delay means nothing to a later process. I'll also set an RTC_WAKEUP alarm whose PendingIntent starts OnePushService at that time. On init, the new instance reads every kept entry. Due ones show right away, and the rest are posted again. addPush then just computes the due time and goes through the same schedule path. Cancelling has to remove the stored entry and cancel that key's alarm. Otherwise the cancelled push would come back on the next start. A kept entry that fails to parse should be logged and removed rather than break init. Repeating pushes need their stored due time moved forward each time they show, and the alarm set again. I still need to check how cancelAll clears the store and alarms.

The test adds two one-second pushes and cancels one. It should then find exactly one RTC_WAKEUP alarm, set about a second after the add, whose saved intent targets OnePushService. It then creates and destroys a service, waits past the due time, and creates a fresh service. After idling, only "Come back" may be shown. That pins down three things: the alarm, persistence across instances, and that the cancelled push stays gone.